On the event detail screen, the contact rows for phone, e-mail and place do nothing when tapped. Tapping the phone should open the dialer, the e-mail should open the mail app, and the place should open a map, so attendees can reach the organizers or find the venue.

Right now the detail view model builds `EventDetailModel(result.data, null)`, so the model gets no listener and the contact rows have nothing to call on click. The listener type the model already takes is `EventFormListener`, which is probably shared with the event form, so its callbacks are `setTitle`, `setPlace`, `setSubtitle` and `setDescription`. I plan to pass in an implementation instead of a new interface. `setSubtitle` gets the tapped value, and I tell phone from e-mail by comparing that value with the entity's `phone` and `email`, then navigate with `PHONE_CALL` or `SEND_EMAIL`. `setDescription` opens `OPEN_MAP` with the model's `mapUri`. I read the current model from `eventDetail` so the values stay in step with the loaded data. An edge case: if phone and e-mail were ever equal, the phone would win. Any value that matches neither does nothing.

I still need to check that the layout binds the rows with ids `event_contact_phone`, `event_contact_email` and `event_contact_place` to these callbacks. In the screen test I click each row, idle the main looper, and check the next started activity's data. The test should expect `tel:1133334444`, `mailto:eventos@igreja.example`, and a `geo:` URI for the place.